The download notification setup in BookViewModel looks up its fallback title and its description by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The same strings should be referenced by their named resources, so the code is clear and keeps working across builds.

Right now, when a book download is set up, the notification title is the native-language title if it is not blank. Otherwise it is book.title, and if that is blank too, it is whatever context.getString(2131951754) returns. The description comes from context.getString(2131951753). Those integer literals are generated resource IDs. Nothing in the code says which string they mean, and the values can shift whenever the resource table is rebuilt, which would silently pull the wrong string or crash. The surrounding comment says the fallback is for when both titles are blank, so I'm reasonably confident these are the "untitled" and "description" download strings.

The fix is to import the app's R class and refer to R.string.download_untitled and R.string.download_description. I need to confirm that those names exist in the string resources and map to the intended text. The fallback order and the rest of the request builder calls stay as they are. A test should check that a book with both titles blank gets the untitled string as its notification title, and that the description matches the named resource.